The caster selection dialog fragment's view setup is hard to read. Every reference to a caster entry is written out as CasterSelectionDialogFragment.Casters.X, even though this code already runs inside that fragment. Each title, IP label and click handler for the seven casters repeats the long prefix, and some lines run very long. I want this setup code to be shorter and easier to scan, with no change in behaviour. Titles must still be uppercased with Locale.ENGLISH, each card must still report its own caster's IP and port, and the dialog must still dismiss after the selection callback runs.

Right now the view setup in CasterSelectionDialogFragment fills seven pairs of text views: txtShamim/txtIpShamim, and the same for ShamimPlus, Sahab, Hoda, HodaPro, Mashhad and Samt. Each title is getString on the caster's resTitle, uppercased with Locale.ENGLISH, and each IP label is set from the caster's ip. It then gives each card view a click listener that calls onCasterSelected with that caster's ip and port, then calls dismiss(). Every one of these references uses the fully qualified form CasterSelectionDialogFragment.Casters.SHAMIM and so on.

The problem is only readability. Casters is reached through the enclosing fragment's name, so it is probably a nested type of the fragment, and from inside the fragment the outer prefix adds nothing. It roughly doubles the length of every line in this block. The repetition also hides what actually differs from one card to the next, which is just the enum entry. Errors are easier to spot when the lines are short and line up.

I'll drop the outer class qualifier and write Casters.SHAMIM, Casters.SAHAB and so on. Inside the fragment's own body, the simple name of a nested type resolves without an import, so no import changes should be needed. I'll check whether a top-level Casters or an import of another Casters is also in scope in this file, since that would make the simple name ambiguous or point at the wrong type. If one exists, I'll keep the qualifier there. Two other routes come to mind. One is to import the enum entries and write SHAMIM.ip directly. That reads less clearly next to names like txtShamim, and it could clash with other names. The other is to fold the seven blocks into a loop over card and text-view triples. That is a bigger structural change and would touch the binding layout mapping, which is beyond what I want here. Shortening the qualifier is the least risky step.

Behaviour must stay exactly the same. The Locale.ENGLISH uppercasing stays, along with its comment about the Turkish dotted i. The order inside each listener also stays: onCasterSelected first, then dismiss(). That keeps the documented guarantee that onDismissListener fires after the selection callback for a tap. I need to make sure each card still maps to its own entry, so SHAMIM_PLUS to cardViewShamimPlus and HODA_PRO to cardViewHodaPro. A slip while editing could easily swap one of these. I'll keep the blank lines between the pairs as they are.

No other file needs to change. Callers outside the fragment that refer to CasterSelectionDialogFragment.Casters still need the qualifier and are not touched. The enum itself, with its resTitle, ip and port, stays as it is.

For testing, this is a pure refactor, so existing tests should pass unchanged. If there is a UI test for the dialog, it should check that tapping each card passes the matching caster's ip and port to onCasterSelected and then dismisses the dialog. It should also check that each title label shows the uppercased English string and each IP label shows the caster's ip. Covering all seven cards would catch a mis-mapped entry. The main check, though, is that the file compiles and Casters still resolves to the nested enum.